The listener property on the rich card carousel views is declared using cryptic import aliases for kotlin's Unit and Function1. The declaration is hard to read and puzzling. It should be written with the standard Kotlin types so its callback signature is obvious at a glance.

Right now RichCardCarouselBetaView imports kotlin.Unit as r_2 and kotlin.Function1 as l_2. It declares `listener` as a nullable l_2<RichCard.Card, r_2>. Why those aliases exist is unclear. They hide the fact that this is just a callback taking a card and returning nothing. Both types are in the kotlin package and are available without import, so the alias imports can be dropped. The property can be typed as Function1<RichCard.Card, Unit>?.

I am keeping the Function1 spelling rather than switching to the (RichCard.Card) -> Unit arrow form. The change then stays purely about naming, and the type is identical either way, so existing assignments to `listener` still compile. I am leaving the ContextCompat alias a_2 alone for now to keep the scope narrow. RichCardCarouselView has the same pattern and gets the same treatment. The StateFlow alias in the asMutable extension is a similar case. A test only needs to confirm the project still compiles and that a listener set on the view still receives the tapped card.